The date helpers are moving out of the unclearly named `id` package into `util`, and the formatting call is being renamed from `formatDate` to `format`. The active heart rate history list still uses the old import and calls, so it has to follow. Otherwise it stops building, and it stays inconsistent with the other history screens.

Right now `ActiveHeartRateHistoryAdapter` imports `DateUtils` from the `id` package. It builds each row's date label and time range with `DateUtils.formatDate`: the start date with `DateFormat`, and then start and end times joined by `timeConnect`. Other screens are moving to `util.DateUtils` and its `format` method, for example the training history adapter, the water history activity and the training records presenter. So this adapter is one more caller that needs the same rename. I am only changing the import and the method name. The arguments stay the same: a `Date` plus a pattern string.

The comment about the label coming only from the start time still holds. A record that crosses midnight keeps its start day, and I am not changing that. A test should check that a known start and end produce the same date and time text as before. I also still need to search for any other `id.DateUtils` or `formatDate` callers that remain.